The video share handler in the video list view model types its response with an unclear Gson class name and calls unclear accessor methods. Other code and the share endpoint use readable Gson JSON types. It should match them, so it compiles against the endpoint and stays maintainable.

Today `shareVideo` subscribes to `api.shareVideo(video.id)` with a `BiResponse` typed on `com.google.gson.m_2`. It reads the reply through `data.E("msg").t()`. When that equals "success", it increments `video.shareCount` and posts the video to `videoUpdateLiveData`. The service interface is moving `shareVideo` to return `Single<JsonObject>`, and sibling view models already subscribe with `BiResponse<JsonObject>`. This subscriber therefore has to take `JsonObject` as well. It should read the field with the standard `get("msg").asString` instead of the unclear `E`/`t` pair. I import `JsonObject` rather than spelling out a fully qualified name inline, to match the rest of the file.

The behaviour should stay the same. Only an exact "success" message bumps the count and posts an update, and any other text leaves the count alone. How a missing or null "msg" behaves with `get(...).asString` still needs a look. A test should pin that "success" raises `shareCount` by exactly one and emits once, and that other messages change nothing.